In the customer map detail test, the lookup of the monthly purchase history list by its id alone is ambiguous, because other lists in the layout share that id. The test should reliably find the history list inside the sliding panel, so its month-column assertions check the right view.

Right now the detail test calls activity.findViewById(R.id.list) to get the PinnedSectionListView that holds the last months' purchases. That returns the first view with that id in the hierarchy. The sibling map test already notes that the search results have lists of that id too. So the detail test can pick up the wrong list and then wait on or read month titles from the wrong place. The map test's old workaround, panelList, scanned the children of the sliding layout's parent for a PinnedSectionListView. That depends on where the list sits in the tree and is being dropped there.

I'd rather scope the lookup by the panel's own structure: go into R.id.dragView, then R.id.refreshLayout, then find R.id.list. This follows the panel's nesting explicitly and needs no helper. The map test is getting the same chained lookup, so both tests stay consistent. The test should still wait until monthTitles(history) is non-null and then check this month's and last month's columns against Calendar.